The test helper `server` currently lives in the `parts` test-helper package alongside UI helpers like `navView` and `pick`. It should be reachable from the top-level `com.pelneno.serviceticket` test package, next to `start`, so any test can use it without depending on the UI-parts helpers.

This test file gets `server` through `com.pelneno.serviceticket.parts.server`, grouped with UI helpers such as `navView`, `openHome`, `pick`, `row` and `waitForFragment`. The top-level package already supplies `start` to this file, and a fake-server helper probably belongs at that level. Other test classes likely want it too, and they should not have to pull it from the UI-parts package. So I am moving `server` up to `com.pelneno.serviceticket`. I am not leaving a re-export in `parts`, because two paths to one helper would be confusing.

In this file the only change is the import. How `server` is used here stays as it is. The edit can go either way, so I am adding the new import near the Android imports and dropping the old one from the `parts` group. The declaration itself moves in another file. Every other test that imports `parts.server` has to switch as well, so I still need to search the project for that import. The test suite compiling and passing unchanged is the real check here. No new test is needed, since the move does not change behaviour.